The app-start harness test only stops its stub servers after each test and never starts them before the app comes up. The app therefore creates its HTTP clients before the proxy and CA exist. Servers need to be running before the Application starts and stopped once after the whole class.

Right now AppStartTest has only an @After hook that calls StubServers.stop() after each test method. Nothing in this class starts the servers before Robolectric boots the Application. If the Application builds its HTTP clients at startup, those clients are made without the proxy and CA the stubs are meant to supply. Starting the servers inside a test method is too late, because the runner has probably already created the Application. I want a static @BeforeClass hook that calls StubServers.startOnConfiguredPorts(). It is guarded by AppStart.appPresent(), so no servers come up when the app is missing and the test will be skipped anyway. Stopping moves to a static @AfterClass so the servers live as long as the class.

Because stop() now runs unconditionally, it has to tolerate being called when nothing was started. I still need to check that, and also whether startOnConfiguredPorts exists with the right ports. A test should confirm that clients created at app start actually go through the stub proxy.